Fragment tags, preference keys and intent extra names are written as raw string literals in many places across the app. The navigation drawer, the test, lesson and vocab list activities each repeat strings like "displaySettingsDialog", "test", "testComplete" and "nightMode" by hand. A typo in any one copy would silently break a lookup: a dialog would not be found and removed, a timer would not pause, or a listener would not be reattached after rotation. I want each of these identifiers defined once and referenced everywhere, so the places that must agree on a tag or key cannot drift apart. Behaviour should stay exactly the same.

Right now the navigation drawer builds its dialogs and fragments using inline strings. showInAppPurchaseDialog looks up and shows "iapDialog". showLessonDisplaySettingDialog uses "lessonDisplaySettingsDialog". The test and default display-settings paths both use "displaySettingsDialog", and the test path also looks up "test" to pause the timer and "testComplete" to decide which dialog mode to create. The stat path checks for "statDisplaySettings" before replacing the root container. The night-mode switch reads and writes the "nightMode" boolean through preferenceHelper. None of these strings is wrong today. The problem is that each one has to match a string typed independently somewhere else.

That coupling is real, not hypothetical. TestActivity registers its pane with setFragmentTag("test") and has its own settings button that repeats the "displaySettingsDialog", "test" and "testComplete" lookups. It also reattaches the dialog listener in onCreate by tag. LessonActivity likewise reattaches the "lessonDisplaySettingsDialog" listener on creation. If the drawer and an activity ever disagree on spelling, findFragmentByTag returns null. The as? casts and ?.let then quietly do nothing, so the failure shows up only as a stale dialog or a timer that keeps running.

My plan is a single FragmentTags holder in the utility package with named constants: TEST, TEST_COMPLETE, DISPLAY_SETTINGS_DIALOG, LESSON_DISPLAY_SETTINGS_DIALOG, IAP_DIALOG, STAT_DISPLAY_SETTINGS, plus the lesson and vocab-list tags the activities use. Preference keys belong with PreferenceHelper, so night mode becomes PreferenceHelper.NIGHT_MODE. That keeps the key next to the code that reads and writes it, rather than in a generic constants file. Intent extras such as "vocabList" get their own IntentExtra holder. I could have put private constants in each class, but that would keep the duplication the task is about, since the drawer and the activities must share the same values. One grab-bag object for everything would blur tags, keys and extras together, so I keep three small groups.

The constant values must equal the existing literals exactly. The fragment manager may restore a dialog after a configuration change, and "nightMode" is already stored in users' shared preferences. Renaming any value would orphan a saved preference or leave a restored dialog without its listener. This is a pure rename at the call sites, not a rename of the underlying strings.

Every file that uses these literals has to move over in the same change, or a half-converted pair could still drift. That covers the drawer, TestActivity, LessonActivity and CreateVocabListActivity. The remaining activities and fragments that reference these tags or keys probably need the same treatment, and I still need to grep for stragglers. The drawer just needs the FragmentTags import alongside its existing PreferenceHelper import.

A test should pin the constant values to the original literals, especially NIGHT_MODE and the dialog tags that survive process restore. A UI check is also worthwhile: open the display settings from the drawer during a test and confirm that the timer pauses and the dialog replaces any previous instance instead of stacking.